The pending-review list screen is cluttered with casts: every time it reads a record out of a day group it casts the child to RecordModel. When it opens the review detail screen it also casts the record to Serializable. The same pattern of unchecked or redundant casts appears in other screens, such as the record list fragment and the team member list. We want this code to rely on properly typed model accessors so the compiler checks element types. The selection count, the joined id string and the "info" extra passed to the detail screen must behave exactly as they do today.

Today WaitCheckListActivity walks waitCheckGroupAdapter.mGroups. For each WaitCheckDayModel it reads getList().get(j) and casts it to RecordModel to call getSelected() and getRw_id(). It adds each getSelected() value to selectedCount. For entries whose selected value equals 1, it builds ids as a comma-separated string of rw_id values in list order, for example "12,15". When a child is tapped, it takes the same child, casts it to Serializable, and passes it as the "info" extra to JGShenHeActivity. The casts exist only because the day model's list is not typed to its element.

The cause sits in the model rather than in this activity. Once WaitCheckDayModel.getList() declares RecordModel as its element type, every cast here becomes redundant. The RecordModel and java.io.Serializable imports also become unused. I prefer typing the model to the other option the code suggests, which is pulling the child into a local RecordModel variable once per iteration. A local variable would tidy the code, but it keeps the unchecked cast and still lets a wrongly typed element slip through until runtime. The same reasoning covers ResultModel.getList() in TeamUserListActivity and the per-day lists in RecordViewPagerFragment. It also covers the findViewById casts there, which the generic signature already makes unnecessary.

The edge case to watch is the putExtra overload. Without the explicit Serializable cast, the call resolves by the static type. That works only if RecordModel implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous. If it implemented neither, it would not compile. I still need to check RecordModel's declaration and confirm that JGShenHeActivity reads "info" as a Serializable. Every other producer and consumer of WaitCheckDayModel's list also needs a look, to confirm that none of them puts anything other than RecordModel into it.

A test should pin down three things. Selecting the records with rw_id 12 and then 15 should yield "12,15" and a selectedCount of 2. With nothing selected, ids should stay empty. Tapping a child should deliver an "info" extra that deserializes to the same RecordModel.